When a home popup banner points to the news host but carries no article id, tapping the banner image should just close the popup and keep the staff user on the home screen. It must not navigate to a broken or empty news page or crash. This needs a test.

The dashboard tests already check that the HomePromoDialog does or does not appear on reaching home. None of them cover tapping the banner when its URL names the news host but has no id. In that case the deep-link handling has nothing to open, so the sensible result is to dismiss the popup and stay put. I also need to confirm that the existing click handler in HomePromoDialog does that, rather than navigating with a null id. If it does not, the handler needs fixing too.

For the test, I rewrite the first fake-backend banner in place through an ObjectNode cast. That reuses the existing fixture and avoids adding a new one. The test signs in as staff, launches, waits for the dialog, and clicks imagePromoPopup through the binding. It then asserts two things: the dialog is gone, and the destination is still "homeFragment". Checking both catches a case where the dialog closes but the app navigates away anyway.